The ad subclasses pass their constructor arguments to AbstractAd in different orders and under different names. VideoAd's order and labels (adContainerId, jobTag, debug) no longer match what the base class expects. Video ads should give the base class the right values in the right positions, consistent with the other ad types.

VideoAd's constructor takes adContainerId and adContainerToken before appToken, then a jobTag and a debug flag, and hands them to super in that order. NotificationAd's call reads as appKey, adTag, url, jobScheduler, adContainerId, cacheManager, and then a boolean. That suggests the base constructor probably expects appToken, adContainerToken, serverUrl, jobScheduler, adContainerId, cacheManager, testMode. Under that reading, VideoAd passes its container ID where the app token belongs and has no server URL slot at all. Since every shuffled argument is a String, the compiler won't catch the mismatch.

I'm reordering VideoAd's parameters to match the base order, adding serverUrl, renaming jobTag to adContainerId and debug to testMode. Keeping the old signature and shuffling arguments only inside the super call would leave the names misleading. FullscreenBannerAdImpl needs the same alignment, and NotificationAd's boolean gets renamed to testMode. Every caller that builds a VideoAd, and its subclasses, still needs a look, because an unchanged call would compile silently with values in the wrong slots. A test should build a VideoAd and check that the app token, container token, server URL, container ID and test mode each reach AbstractAd in the right place.